The shop map screen no longer compiles. The base fragment class now lives directly in the app's `base` package, and the shop card layout's views have new ids: the directions button, the two description lines and the close icon. The map fragment still imports the base class from its old location and refers to the card's views by their old binding names. The map screen should build again and behave exactly as before against the current layout and package structure. Until it does, the whole app cannot be built, because the map screen is part of it.

The shop map fragment extends BaseFragment but imports it from `com.dalvorix.ginzasix.base.ui`. The class now sits in `com.dalvorix.ginzasix.base`. `MapSearchFragment` is being moved to that same import, and `MapSearchActivity` already imports `BaseActivity` from `base`. So the fix for the import is to follow the new location, not to bring back a class in the old one.

Most of the breakage is in the shop card. The fragment reaches into `binding.shopCard` for `navigateButton`, `shopInfoPrimary`, `shopInfoSecondary` and `closeButton`. The card's layout now names these views so that data binding generates `buttonDirection`, `shopDesc1`, `shopDesc2` and `imageClose`. The same kind of rename is happening in `MapSearchFragment`, where `shops.icon` and `shops.label` become `itemOne.iconImage` and `itemOne.titleText`. So the layouts are the reference and the Java code has to follow them. I could rename the ids in the card layout back to the old names, but other screens probably include or rely on the same layout. That would also undo the direction the rest of the codebase is taking, so I adapt the fragment instead.

The job is a straight mapping of names, with no change in behaviour. `navigateButton` becomes `buttonDirection` in three places:
- the click listener set up during view creation;
- the visibility toggle in `updateNavigateButton`;
- the label and background switch in `updateNavigateButton`, between `label_navigate` on `darkTan` when there is no `currentPath` and `label_navigating` on `champagne300` when there is one.

`updateNavigateButton` keeps its logic as it is. It shows the button when either `lastCoordinate` or `currentPath` is non-null, and otherwise hides it and returns early. In the shop card setup, the two `setTextOrHide` calls move to `shopDesc1` and `shopDesc2`. They keep the same sources: the locale-dependent `getFileName` and `getThumbFileName`. The close handler that calls `clearSelectedShop` now hangs off `imageClose`.

Types are the edge case to watch. `setText` and `setBackgroundColor` on `buttonDirection` need it to still be a Button or TextView. `setTextOrHide` needs the description views to still be TextViews. `imageClose` only needs `setOnClickListener`, so if it is now an ImageView instead of a button, the call still works. I still need to check the card layout to confirm the first two, because a type change there would fail at compile time. A view that is still nullable in some layout variant would fail at runtime instead. `shopName` and `shopFloor` keep their names, which the unchanged lines already rely on.

I also add a `TAG` string constant, "ShopMapFragment", following the usual pattern for log tags. Other classes in the package are being reworked, and logging in this fragment probably expects one. It costs nothing if nothing uses it yet.

Beyond this file, I still need to find any other references to the old base package or the old shop card field names. Those would be in other fragments or in layouts that include the card, and each needs the same update. A full build is the main test, because every one of these problems is a compile error. After that, a manual or instrumented check should confirm the following on the map screen:
- selecting a shop fills in both description lines, or hides each one when its text is missing;
- the close icon clears the selection;
- the directions button appears only once there is a position fix or an active route;
- the button's label and colour switch between the navigate and navigating states.